When a user opens the sign-up form from an activity's detail screen, the payment/finish screen after sending shows no sign-up status and no deadline. The newer activity lists do show these. This entry point should show "正在报名" and the activity's end date too.

In the detail activity, the code that starts the sign-up flow builds a playVo from activityVo. It copies totals, the participant count (getCounts) and the type name, then puts the result in the intent extra "activityVo". It never sets status, statusName or endDate. Later screens read the vo for the status text and the deadline, so they come up empty when the user arrives this way. I want to set the status from activityVo.getState(). The form only opens while sign-up is running, which the lists call state 1, so the name can be the fixed "正在报名". The end date should use the same "yyyy-MM-dd HH:mm:ss" string the newer lists give.

getEndtime().getTime() is passed to Long.parseLong, so it is probably a string. It could be missing or not a number. Guarding the conversion means a bad value only leaves the deadline blank and does not stop the form from opening. SimpleDateFormat and Date probably need imports, so I should check those. The test should go through the send flow to the finish screen and assert that play_status and play_txt_deadline read "正在报名" and "报名截止日期    2024-09-30".